The extraction service's binder interface is hard to read and easy to break because transaction codes and flags are bare numbers. The Stub's onTransact compares against 1, 16777215 and 1598968902 and switches on 1 through 6, while the Proxy passes the same literals to transact, plus a literal 1 for the one-way unload. Nothing ties a Proxy call to its Stub branch except matching digits. I want both sides to use named values for the framework codes, the one-way flag and each method's code, with no change to wire behaviour, and the sibling service interfaces treated the same way.

Today the Stub's onTransact enforces the interface token only when the code is between 1 and 16777215, skips the method dispatch when the code is 1598968902, and otherwise switches on literal cases. Case 1 is extractor, 2 is extractor2, 3 is extractor3, 4 is extractorMultiModalOnDeviceOnly, 5 is the one-way unLoadModel, and 6 is extractorMultiModal. Each Proxy method calls mRemote.transact with the matching literal, and unLoadModel passes a null reply with flag 1. It works, but the pairing between a Proxy call and its Stub branch lives only in the digits, and a comment in extractorMultiModal even has to explain that it uses 6 while the on-device-only variant uses 4.

The framework literals all have names in IBinder. FIRST_CALL_TRANSACTION is 1, LAST_CALL_TRANSACTION is 0x00ffffff (16777215), INTERFACE_TRANSACTION is the packed '_NTF' value 1598968902, and FLAG_ONEWAY is 1. Because they resolve to the same numbers, the substitution is purely textual. The token check covers exactly the same range and the descriptor branch triggers on the same code, so the conversion is behaviour-neutral.

For the per-method codes I'll use one constant per method on Stub, each named after the method: TRANSACTION_extractor, TRANSACTION_extractor2, TRANSACTION_extractor3, TRANSACTION_extractorMultiModalOnDeviceOnly, TRANSACTION_unLoadModel and TRANSACTION_extractorMultiModal. The Proxy refers to them as Stub.TRANSACTION_*. I'll check whether any already exist and declare the missing ones. The values must reproduce the current numbering exactly, including the out-of-order 4 and 6 for the two multimodal methods. A remote peer built against the old numbers has to keep landing in the right branch, so I won't renumber to follow declaration order even though that would look tidier. A shared private enum or a lookup map is another option, but the switch needs compile-time constants, and Java cannot switch on an int using enum ordinals. So these have to be static final ints initialised with constant expressions, for example FIRST_CALL_TRANSACTION plus an offset, or plain literals. Anything computed at runtime would break the case labels.

The one-way path deserves care. unLoadModel on the Proxy keeps passing a null reply, now with FLAG_ONEWAY. The Stub's case for it still calls unLoadModel and returns true without writing a no-exception marker, which is correct because a one-way caller gets no reply. The shared null handling is unchanged: the hashMap variable still serves as the null second map for extractor3, the on-device-only variant and extractorMultiModal. Codes outside the table still reach super.onTransact.

Other interfaces in the project use the same literal pattern, and they should be converted alike for consistency. IToneConvertService, IOnDeviceService, ISuggestionServiceForExternal and ISmartCoverService get the IBinder names in their range checks, descriptor checks and one-way flags. Where they dispatch on method codes, they should use their own TRANSACTION_ constants. Each of those interfaces has its own numbering, for example unLoadModel is 1 in IOnDeviceService and 3 in ISuggestionServiceForExternal, so the constants are per interface and must not be shared.

A test should pin each method's code to its current value (1 through 6 as listed) so an accidental renumbering fails loudly. It should also check that a Proxy call reaches the intended Stub method in a loopback binder, that unLoadModel is sent with the one-way flag and no reply, and that an unknown code still defers to the superclass. An interface descriptor query should still be answered as before.